The wallet history helper no longer compiles against the current application and data layer. It still uses the old request entry points with hard-coded endpoint addresses, the old wallet-labels accessor, and the old cache accessor for tab JSON. Its local broadcasts go through a method name that is unclear and is not the normal send call. I want it moved to the current application, data store and broadcast APIs, with points, history and earn endpoints coming from the shared endpoint definitions. The points sync, the history fetch and their broadcasts must behave exactly as before.

Right now this manager reaches into several APIs that have moved out from under it. Every local broadcast goes through `LocalBroadcastManager.getInstance(...).a(intent)`. That name is unclear, and it is not the support library's `sendBroadcast`. The points sync calls `activity.app.executeRequest` with a literal points URL, and the history fetch calls `activity.app.sendRequest` with another literal URL. `findSection` asks the application for `getWalletLabels2`. The location, rewards and activity loaders read tab JSON through `dataManager.getCache().getJson(id)`.

The application class is now a single `MyGalneVelApplication`. It routes requests through one `ApiClient` and offers `execute(Activity, ...)`, `execute(ApiContext, ...)` and `executeAsync(ApiContext, ...)`. It has no `executeRequest` and no `sendRequest`. Other callers such as `ClientUtils` and `RewardDetailFragment` are moving to `execute((ApiContext) activity, APIs.X, ...)`, and tab JSON now comes from `getTabStore().getTabJson(id)`. This file has to follow the same conventions or the build breaks.

For requests I'll use the `ApiContext` overload of `execute` and not the `Activity` one. The `Activity` overload is marked with a deprecation suppression, and the neighbouring code is standardising on `ApiContext`. The points sync already casts `(ApiContext) activity`. The history fetch currently passes the raw `HolderActivity`, so it gains the same cast. That cast only holds if `HolderActivity` implements `ApiContext`, which I still need to check. The two hard-coded URLs become `APIs.GET_POINTS_SPEND_BASED_LOYALTY` and `APIs.WALLET_POINT_HISTORY`. I need to confirm both constants exist in `com.galnevel.utilities.APIs` and point at the same endpoints, including the misspelled history path, since the server expects that exact path. The wallet sections come from `getSections(homeTabData)`. The rest of `findSection` stays as it is, including returning null when that list is null.

The broadcasts switch to `sendBroadcast` with the same intents. I won't touch action strings like "BCAST_POINTS__HISTORY_FETCH_FAILED_WITH_NO_DATA" with its double underscore, or "sync_points_ok". Receivers elsewhere match those literals, and renaming them here would silently break listeners. The no-data path puts the request-type extra twice. That is harmless and not part of this task, so I'm leaving it alone.

There are a few edge cases to keep intact. In the sync's failure callback and in the not-logged-in branch, `userPoints` and `totalMoney` are zeroed before "sync_points_ok" is broadcast, and the failure path still shows the network error dialog; that order stays the same. The tab loaders keep their existing JSONException handling. Only the accessor changes, so parsing behaviour is unaffected. Beyond the files already moving, I should search for any other remaining uses of `getCache()`, `getWalletLabels2`, `sendRequest` or `executeRequest`, plus any other places that call the old broadcast method name.

For tests, I want to pin down observable behaviour. `fetchHistory` should send "BCAST_POINTS_HISTORY_FETCH_START" with the request type. A failed request should send "BCAST_POINTS_HISTORY_FETCH_FAILED_WITH_ERROR" carrying the same type. A successful response with a message should send "BCAST_POINTS_HISTORY_FETCH_COMPLETE" with the type and message. The points sync should always end with "sync_points_ok", on success, on failure and when no user is logged in. A fake request executor can check that the URLs passed are the shared endpoint constants. `findSection` should return null when the application yields no sections.